On the comment screen, whenever another page of comments loads and the list is resized, the page scrolls smoothly back to the top. A reader who has scrolled down loses their place. The jump to the top should happen only when the first page arrives. Later pages should leave the scroll position alone.

Today the resize handler resizes mListView to fit its rows. It then calls smoothScrollTo(0, 0) on the WebScrollView (xxxSV) unconditionally. The resize is posted from the result callback after setContext, so it runs after every page load. Starting at the top makes sense for the first page but not for later ones. The handler cannot tell the two cases apart, because the posted Message carries nothing.

I'll mark the message instead of splitting the handler. At posting time, arg1 becomes 1 when commentListAdapter.mDatas.size() equals resultData.list.size(). That means the adapter holds only the page just received, so this is the first page. Otherwise arg1 is 0. The handler still resizes every time but scrolls to the top only when arg1 is 1. One edge case: a later page that comes back empty would make the sizes differ, so it correctly counts as not-first. I should check that mDatas really accumulates across pages rather than being replaced. A test should load a multi-page book and scroll the page down once the first 10 rows show. After all 12 arrive and the main looper idles, the scroll position should be unchanged.